The social-links model no longer fits the rest of the models. It still imports the JSON builder and parser from the old `utils.json` package, where the other models now use `util.json`. Its null checks and the marker type on its companion constructor go through unclear helper classes, not the Kotlin runtime ones used elsewhere. Kotlin callers also need a plain static way to get an empty social-links instance.

Today the constructor walks the twitter and instagram arrays in order, keeping duplicates. It fetches each handle through `JsonParser.INSTANCE.getStringAt` and passes it to `q.z.d.j_2.c` before adding it to the list. From the sibling files, that call is probably a non-null check. The `Companion` constructor takes a `q.z.d.g_2` marker that it ignores. The neighbouring files are moving to `Intrinsics.checkNotNull` (`AgendaSection`, `JobTransitionStats`), `DefaultConstructorMarker` (`CurrencyFormatter`, `FormItem`) and the `util.json` package (`JobTransitionStats`). I want this file on the same footing, so that it builds against the same helpers and reads the same way. A like-for-like swap keeps the behaviour: same iteration, same order, same duplicates, and a null handle still fails the check.

For the empty instance, Kotlin resolves "Companion" to the nested class and not to the static field. So I'll add a static method on the outer class that delegates to `Companion.createEmpty()`. This follows what `CurrencyFormatter` gains for `format`, and it avoids renaming the companion or touching existing Java callers. I still need to grep for any remaining `utils.json` or `q.z.d` references in other files.

Tests should cover three things:
- handles stay in array order, with duplicates kept;
- a null entry still throws;
- the static accessor gives the same result as calling `Companion.createEmpty()` directly.